In ActionViewModel, the local lists that collect card resources are named `ar`. The name is used twice: in the function that fetches resources one after another and posts them to the card list, and in the loop that builds action containers. `ar` says nothing about what the list holds, and the comments have to refer to "the items in ar". Readers have to trace the code to learn that it is the set of cards. These locals should have a name that says what they contain, with no change in behaviour.

There are two places that build a local `arrayListOf<ResourceDomainModel>()` called `ar`. In the first, a coroutine runs over the input list. For each resource it collects a flow, and on `NetworkResult.Success` it maps each returned item in place (aspect ratio, collection id, container name, type fallback) and adds it to `ar`. After every flow has finished, it posts `ar` to `_cardList` and sets `_isCardListSet`. In the second, for each action it creates a fresh `ar` and adds each configured resource to it. It wraps `ar` in an `ActionItemContainerModel` only when `ar` is not empty.

Both lists hold what the UI shows as cards, so I'm renaming both to `cards`. I'm also updating the comment that mentions "the items in ar" so it still reads correctly. A longer name such as `resourceList` would fit the type but not the role, and `_cardList` is already the field the first list feeds, so `cards` fits that. The two variables sit in separate scopes, and the second is declared inside the `forEach` over actions. That means using the same name in both places creates no shadowing or clash. I still need to check that no other `cards` is already in scope inside those lambdas, such as a parameter or property. If one is, the rename would silently change which value gets referenced.

This is a rename of locals only. Ordering, skipping entries with a null cu, posting an empty list when every request fails, and dropping empty containers all stay exactly as they are. Nothing outside these functions refers to the locals. Existing tests on `_cardList` contents and order, and on container creation, should pass unchanged, and no new test is needed.